The product-search remote data sources return an old result wrapper with endpoint-specific payload types and take aggregation inputs. The GraphQL schema now uses term, filters, and page/perPage. Search should return the shared network result type with a plain item count and a common search-result payload, so query search and category search work the same way.

Today QueryProductSearchRemoteDataSource exposes two calls that take a List<AggregationInputRemote>. They return ResultRemoteData, with ProductSearchItemsCountRemote or ProductSearchRemote as the payload and a nullable String error. The implementation builds its queries with search, aggregations, currentPage and pageSize, but the regenerated GraphQL operations now expect term, filters, page and perPage. Category search also needs its own data source. If it kept bespoke return types, callers would have to handle two shapes for the same data. So the interface should return NetworkResult<Int?> for the count and NetworkResult<SearchResultDataRemote?> for the results, and take List<FilterRemote>?. The category data source can then mirror it, with an Int category id in place of the term.

The implementation's parameters and query arguments need the same updates. SearchFiltersRemoteDataSource should also move to NetworkResult. The response mappers and every caller that unwraps ResultRemoteData will need a look. A test should pin down that a null sort direction still falls back to asc, and that the count call returns a bare Int.